Several places in the codebase wrap values in casts that change nothing, such as the parts loop in DMMDLLoader and dimension lookups written as ((World) player.field_70170_p). These casts make the code harder to read and produce redundant-cast warnings. They should go, and models, overlays, Tardis placement and portals must behave exactly as they do now.

In DMMDLLoader the loop over modelData.getParts() casts each element to ModelRendererMDL. It also casts getOffset() and getPosition() entries to float and getDimension() entries to int before passing them to func_78789_a and func_78793_a. The casts only make sense if the getters return something else. I need to confirm that getParts() is typed to ModelRendererMDL and that the arrays are already float and int. If they are, every cast is a no-op and I can drop it. If getParts() were a raw list or getDimension() gave floats, the build would fail instead of quietly changing values, so the compiler catches any mistake. The Math.toRadians results are doubles, so the (float) casts on the rotation fields stay.

The same cleanup applies to the other files with redundant casts, such as the (World) and (WorldClient) wrappers on field_70170_p, func_145831_w() and field_71441_e, and the (float) around 2.0F + par2. Those are compile-time-only edits too. A useful check is that loading an MDL model gives the same box offsets, sizes, positions and rotations as before, and that the project still compiles cleanly.